When the quiz preview list is scrolled, recycled rows add their WebView to the adapter's tracking list again on every bind. The list keeps growing with duplicates, and cleanup then visits the same WebView more than once. Each WebView should be tracked once, however often it is rebound.

In getView, after loading the question HTML into holder.question_txt, the adapter always appends that WebView to wList. Rows are recycled, so the holder's WebView is the same object on each later bind, and wList collects repeats of it. onDestroyWeb walks the whole list, so it sees each recycled WebView several times, and the list's size grows with scrolling rather than with the number of views created.

The simplest fix is to add the WebView only if wList does not already contain it. I could instead add it only where a new holder is inflated, but that depends on how the convertView branch above is laid out. The contains check is a linear scan, but the list holds about as many entries as there are on-screen rows, so the cost is small. wList's declared type still needs a look in case a set would fit better. A test should bind the same row several times through a recycled view and confirm the WebView is tracked once, so cleanup touches it once.